The action dispatcher still carries branches for four callback kinds (0, 14, 20 and 22): cursor-handle semantics, channel failure forwarding, challenge-list events and per-byte URL encoding. As far as I can tell, none of the code we keep creates a dispatcher with those kinds. They drag in challenge-list screens and view models that this part of the app should not depend on. I want the dispatcher reduced to the kinds that are actually created, with unused imports dropped, and the insets handling for the letter-writing tips screen kept working. The aim is a smaller, more honest surface.

Today `ActionDispatcher` switches on `switchId` and casts `captured` and the argument to whatever each case expects. A wrong pairing only fails with a ClassCastException when the case runs. Besides the cases I am keeping (2, 19, 23 and the rest), it handles four more kinds. Case 0 sets a cursor `HandleInfo` on a `SemanticsReceiver`. Case 14 forwards a non-null throwable to a `ChannelSender` that is not done. Case 20 is a large handler for `ChallengeListEvent` on `ChallengeListActivityV2`. Case 22 percent-encodes one byte into a `StringBuilder`.

The need is about dependencies and dead weight, not a behaviour bug. Case 20 alone pulls in `ChallengeListActivityV2`, `ChallengeViewModel`, `ChallengesViewModel` and `LandedChallengeActivity`. It also reaches into coroutine launching, analytics events and intent extras. `BaseActivity` is imported as well and is probably unused once these branches go. The click listener next to this one is being trimmed the same way: its own challenge-list branch goes, and its doc comment says the kinds that no reached file creates moved to a separate Rest file. I want this dispatcher to match that rule. If a given branch still needs a home, it probably belongs in that kind of remainder file rather than here, and I need to check where that is.

I could keep the cases and just let them sit there. But the cases themselves force the imports, so the coupling stays as long as the code does. Splitting the dispatcher into per-kind classes would be a much bigger change than the need calls for. Removing the four cases and the five now-unused imports is the smallest step that actually drops the dependencies. I leave the remaining cases' logic alone, apart from one call. In case 19, the close-button margin update calls `AppUtils.updateMargins`. It should call the helper as `AppUtils.setViewMarginsOptional`, keeping exactly the same arguments: left inset, top inset plus `dpToPx(16)`, right inset, 0 and 8. What the trailing 8 means is unclear to me; I am passing it through unchanged, not reinterpreting it. The scroll view still gets only its bottom padding from the inset.

The main edge case is a caller that still builds an `ActionDispatcher` with 0, 14, 20 or 22. After this, such a dispatcher would no longer run the old logic and would land in whatever the switch does for unmatched ids. I have not confirmed what that is, so I need to search every construction site of the dispatcher for those literal ids before relying on this. Case 14 matters in particular: if a channel sender still depends on it, a failure would go unreported. The same goes for case 22, where a URL builder would silently lose encoding.

Other files move along with this one. The click listener drops its clear-text and cancel-challenge branches and its `ChallengeListActivityV2` import. `FtueIosEventHandler` loses its default action branch and now returns the unit value after the switch. `DeferredAction2` switches its casts to `FactorsState`, `FactorItem`, `ViewHaptics`, `FocusManager` and `SoftwareKeyboardController`. I should check that the helper name used in case 19 actually exists on `AppUtils`. I should also check whether other calls to the old margin helper name need the same update.

A test should pin down that a dispatcher with `switchId` 19 and a `ChallengeLetterWritingTipsActivity` sets the close button margins from the insets plus 16dp. It should also confirm that the scroll view's left, top and right padding stay as they were, with only the bottom taking the inset. The kept kinds such as 2 and 23 should behave exactly as before. A build-level check, or a search, should confirm that no code still constructs the dispatcher with the removed ids.